The old-account screen's helper classes depend on cryptically named types and utilities (h_2, c_2, j_2, m_2 and the like) instead of the standard Kotlin runtime and AndroidX types they actually are. Callbacks such as the intent handler are hard to read and maintain. I want them expressed with the real names, with behaviour unchanged.

OnIntentAction is a one-argument callback. It null-checks its OldAccountIntent through h_2.s, looks up the fragment's view model at call time, calls processIntents, and returns m_2.a from the Object-typed bridge method. Read in context, j_2 behaves as the Kotlin Lambda base, c_2 as Function1, h_2.s as a parameter null check, and m_2.a as Unit.INSTANCE. I'll swap in those real types and Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, the reverse of the old call. The sibling suppliers in this package need the same treatment, using Function0, Lazy, CreationExtras and checkNotNullExpressionValue, so everything stays consistent.

For OnIntentAction I'll keep the raw Lambda and Function1 forms rather than adding generics. That leaves the erased invoke(Object) bridge in place and still returning Unit.INSTANCE. A test should confirm that invoking with an intent reaches processIntents exactly once and returns Unit, and that a null argument still throws.